The swinging Atwood's machine model has tests only for its main window, and nothing checks that a run behaves. We want tests for playing and pausing, for the motion following the equations and keeping the energy constant, and for the string end and Poincaré events.

MainWindowTest already checks that main opens one window with the start values. A new SimulationRunTest will need the same setup steps. It must start the model the way main does, calling _common_initialization with the args and then constructing comp_phys_swinging_atwoods. It must also run Swing actions such as doClick on the event thread, and wait for a run to pause after an event fires. I'd rather put these three helpers in MainWindowTest as package-level statics than copy them into each test class. SimulationRunTest can then import them statically, and both classes build the model the same way.

awaitPause polls _simulation.isPlaying() every 50 ms, for at most 200 tries. That keeps it to about ten seconds, so a run whose string-end event never fires still returns and lets the test fail on its assertions instead of hanging. onEdt uses invokeAndWait, so a click has been handled before the test moves on. It throws Exception so callers do not have to unwrap the checked exceptions. The tests should pin down that time advances and stops on pause, that energy holds, and that the string end pauses the run at the expected time.